In the merchant filter list, the highlighted merchant is remembered by its row number in whatever is currently displayed. When the user types into the search box and the list narrows, the highlight can land on a different merchant, and clearing the search can lose or move it as well. Clearing the search can also fail outright if the adapter was given a plain list rather than an ArrayList. The chosen merchant should stay highlighted through any filtering, and filtering should never touch the displayed list off the main thread, because the RecyclerView reads that list while it draws.

Right now `performFiltering` assigns straight to `filteredMerchants`, either the full `merchants` list or a new filtered list, and `publishResults` assigns it again with a cast to `ArrayList<MerchantSortFilter>`. `performFiltering` runs on the filter's worker thread. So the list that `onBindViewHolder` and the item count read can change under the RecyclerView before `notifyDataSetChanged` runs. The cast is also fragile. An empty query returns `merchants` itself, so if the constructor received any `List` that is not an `ArrayList`, clearing the search throws. I'll have `performFiltering` build its result in a local variable and only return it. The field then changes only in `publishResults`, on the main thread, right before the notify, and the cast there becomes a plain `List`.

The highlight problem comes from `selectedPosition` being an index into `filteredMerchants`, as the bind comment itself says. The click handler stores the bind-time `position`, and the colouring check compares `selectedPosition == position`. After a filter, that index points at whichever merchant now sits in that row. Clearing the selection on every filter would lose the user's choice, so I'll store the merchant's index in the full list instead. The click handler stores `merchants.indexOf(merchant)`, the bind compares against the same value, and I'll rewrite the comment to match. Both branches of the colour check already set colours and the tag, so recycled cards stay consistent. The listener calls still pass the filtered `position`. I won't change what callers receive here, but the code that uses that argument needs a look. The sibling adapters are getting the same treatment, so they stay consistent.

One edge case: `indexOf` relies on `equals`. The filtered list holds the same objects, so identity matching works even without an override, but duplicate merchants would all map to the first match. There is also an extra linear scan per bind, which is fine for lists of this size. Tests should filter so that the selected merchant moves to a different row and check that it alone stays highlighted. They should also check that clearing the query restores it, and that an empty query on a non-ArrayList source does not throw.